The rate-us dialog's constructor names its two float parameters screenW and dlgW, but it simply hands them on to the modal dialog base as that dialog's size. The names mislead anyone reading or calling the constructor. The button layout line also carries a needless cast that adds clutter. The constructor should read clearly, and the dialog's layout and behaviour must stay exactly as they are.

Today m_RateUsDialog_new takes screenW and dlgW and passes them straight to m_ModalDialog_new, so the values are whatever the base dialog expects as its size. The base probably calls them width and height, and I still need to check that. I'll rename the parameters to width and height so the two signatures match. Callers pass arguments by position, so no call site needs to change. A rename inside the constructor also touches nothing outside it. The same kind of cleanup is going on in sibling classes such as c_HeaderArea and c_HintButton, and I'll keep this one consistent with them.

In the button position, (bb_std_lang.length(m_contentButtons) - i - 1) is an int that gets multiplied by btnH, a float. Java already widens it to float, so the (float) cast does nothing and I can drop it. With two buttons, "close" still sits lowest and "rate" sits one 1.2×btnH step above it. A layout check should confirm that both button positions and the dialog size come out exactly as before.